The polling helpers that the device tests use sit on the device-specific test bench. One is the "wait until a condition holds or time out" helper, the other is the "is this text on screen" check. They are general UI-test utilities, not device ones. They belong with the app-level test launcher, so every UI test can use them without depending on the bench.

Today this test, and the others that drive the taximeter screens, call DeviceBench.idleUntil to spin the main looper until a condition holds within a timeout, and DeviceBench.shows to check whether an activity displays a string. Nothing in either helper is specific to the simulated device. They sit next to AppLauncher.idle and AppLauncher.click, which the same tests already use for looper and dialog handling. So I'm moving them onto AppLauncher as waitUntil and shows and pointing every caller at the new names. That covers the bind-user test here plus the special tools, detail, tickets, tools and charger operations tests.

DeviceBench.elapseUntil stays on the bench. It probably advances simulated time on the bench rather than just idling, so only its inner shows call switches to AppLauncher. The timeouts stay the same: 5000 here, 5000 or 10000 elsewhere.

The old helpers on DeviceBench probably need removing or a look for other callers. Then the whole suite must still pass unchanged, since behaviour should not move.